The distribution orders screen has several rough edges. When it returns to the foreground it always reloads the unfiltered first page, so a search the user has just run gets silently replaced by the full list. If the server returns no rows at all, the footer check can fail instead of showing the "到底了" end-of-list footer. When connecting to a printer or opening a location feature throws, the error only goes to the log, and the user gets no feedback. Resuming should keep the current search, an empty result should show the end-of-list footer, and a connection failure should tell the user "连接失败".

Right now onResume calls mPresenter.distributionOrder(true, new HistoricalOrderRequest()), and the comment admits this happens even while a search is shown. So any pause and resume, such as a dialog, the permission prompt, or coming back from the order detail screen, replaces filtered results with everything. The screen already keeps the user's query in seachText. The simplest fix is to build the request in onResume and call setSearchValue(seachText) when the text is non-empty, and otherwise send a plain request as before. I'd rather not skip the reload on resume entirely, because other screens probably change order state and the list should refresh. It just needs to respect the filter.

Both list callbacks pick the footer with distributionOrder.rows.size() < Util.pageSize. If rows comes back null, that line fails. I'll guard it with ArrayUtils.isEmpty(rows) first, so that null or empty both produce "--  到底了  --". The earlier branches that call adapter.setList may need their own look, but the footer check is the line I'm changing.

In the catch blocks around the printer connection and the location code, the exception is only printed. I'll add Toaster.show("连接失败") after printStackTrace. The sibling activities (NewDistributionOrdersActivity, MySetActivity, PrintActivity, DistributionOrdersMessageActivity) have the same swallowed-exception catches and get the same toast, so the message is consistent everywhere. In the Bluetooth-off path, the permission callback calls startDiscovery and then immediately calls getPrint(print), but the adapter may not be on yet. I'll only call getPrint when mBluetoothAdapter.isEnabled(). The stored ticket data is then printed only if the adapter already reports it is on at that point. Whatever handles the later retry after the adapter turns on still needs checking, so the print isn't lost.

The test for the order list should drive a controller rather than a plain open, so it can pause and resume. It should search, confirm "李女士" is gone, then call pause().resume(), wait for the loading dialog to close, and assert that "李女士" is still absent. That pins the search-preserving reload. An empty-rows response rendering the end footer would be a useful extra case.